A UCCASAccount sent through a Parcel (for example passed between components in an Intent) comes back as a ConsumerAccount, and its UCCAS helper utilities are never set up. After unparceling, the object should be a working UCCASAccount with the same utility behaviour as one built normally.

Right now the Parcelable CREATOR in UCCASAccount has createFromParcel return new ConsumerAccount(source), which looks like a copy-paste slip from the consumer class. Any receiver that casts the result to UCCASAccount probably fails, and even where it doesn't, the behaviour silently switches to the consumer variant. Also, the UCCASAccount(Parcel) constructor only calls super(in), so configUtils, regUtils, subUtils, syncUtils, callUtils, msgUtils and ftUtils stay unset on a parceled instance. These utility objects are presumably not written to the parcel, so they have to be rebuilt on read.

I'll have CREATOR construct UCCASAccount and, in the Parcel constructor, create the UCCAS-specific utility for each package, matching what I expect the other constructors do. That is simpler than trying to parcel the utility objects. I should check that the other constructors use these same classes so both paths agree. A test should parcel and unparcel an account, then assert it is an instance of UCCASAccount and that every utility field is non-null and of the UCCAS type.